The generated binding classes call a static helper on ViewDataBinding that has the same name, inflate, as their own public inflate factories. This makes the code hard to read and ties the bindings to a base method we want to rename. Every binding should delegate to the renamed base helper and behave exactly as before.

Each binding, such as TestCustomActionbarBinding, exposes two static inflate factories. One takes a root, an attachToRoot flag and a component. The deprecated one takes only a component and passes null and false. Both forward to ViewDataBinding.inflate with the layout id and cast the result, and the comment says the generated mapper returns that layout's Impl class. The subclass factories and the base helper share a name but have different arities. A reader can easily mix up which one runs, and we cannot change the base helper's name or visibility without touching every caller. I am renaming the base helper to inflateInternal and pointing every binding at it. I keep the same arguments, the same casts, and the same null and false defaults in the deprecated overload.

All callers have to move together: these bindings, the hand-written FragmentSendLocationMapboxBinding (which uses an explicit type argument, and I keep it), and probably the code-generation template. Otherwise new output will still reference the old name. The base class also needs the renamed method. A test should inflate each binding through both overloads and check that it gets the expected Impl type, and that the deprecated overload does not attach to a root.